Several Robolectric test classes each carry their own private copies of small screen helpers: reading a TextView's text, clicking a view by id, and finding or tapping a view by its label. The copies differ slightly, for example in how the click waits. They should share one consistent version so the tests behave alike and are easier to maintain.

In GoodsTest, `text(Activity, int)` casts `findViewById` to a TextView and reads its text. `click(Activity, int)` calls `performClick` and then `waitUntil(() -> true)` as its way of letting things settle. PersonTest and AccountTest instead idle the main looper before and after the click. PersonTest's `text` returns null when the view is missing. OrdersTest has its own label-based `find`, `click` and `tap`. I am moving all of these into ShopTestCase as public statics and deleting the local copies, so every subclass gets the same behaviour. I am using the looper-idling click, because ButterKnife passes only one click per turn, and the null-tolerant `text`.

For GoodsTest this means the click no longer goes through `waitUntil`. Its `open` helper keeps working, because `text(...).length()` runs only on views that exist. Any GoodsTest test that clicked twice in a row probably needs a quick check. GoodsTest's `assertFalse` import is now unused and can go. The same goes for the stale imports in the other test files.